The user settings click action no longer lines up with how the settings view model exposes its events. The opt-in, change-email and change-password branches must keep posting the user's id or email to the matching event, so the settings screen still opens the right flow on each tap.

Today `UserSettingsClickAction.invoke` switches on `$id`. For ids 0 to 2 it casts `user` to `DomainEntity.User` and sets `djdUserId` or `email` on `onOptInClick`, `onChangeEmailEvent` or `onChangePasswordEvent`, reading each one as a property. The view model's events are moving behind explicit getter functions. The activity's subscriptions and `CameraClickRelay` already switch to calls like `getOnCameraClick()`, so property-style reads here probably stop compiling. I am keeping the same three events and the same values, and only changing how each event is reached. I am not adding a new dispatch path.

Branch 3 already calls the `onAddDeviceClick` function, and the `else` branch still throws `NullPointerException`, so I leave both alone. Any other caller that reads these events as properties still needs a look. A test should pin that ids 0, 1 and 2 post `djdUserId`, `email` and `djdUserId` to the opt-in, email and password events respectively, and that an unknown id still throws.